Each chat row kind that opens its content on a bubble click (the HTTP image and HTTP video rows) repeats the same logic in its own view holder. That logic asks the list's listener first, and only opens its screen if the listener does not take the click. Every such holder keeps its own copy of the listener. Adding another openable row means copying this again. Plain rows also need their own boilerplate holder factory in each delegate. The ordering rule should live in one place, so new row kinds only say which screen they open.

Right now EaseChatRowViewHolder.onBubbleClick just forwards the click to itemClickListener and ignores the boolean it returns. EaseHttpImageViewHolder and EaseHttpVideoViewHolder each store a second copy of the listener and override onBubbleClick. They call the listener, return if it handled the click, and otherwise build and start an Intent. The only real difference between them is the Intent. So I'll move the rule into the base class. If a listener exists and returns true, stop. Otherwise ask a protected getBubbleIntent(message), which returns null by default, and start the result if it isn't null. The subclasses then only override getBubbleIntent and drop their copied field.

I could keep onBubbleClick overridable with a super call. A hook is harder to misuse, though, because the listener-first ordering can't be skipped. A plain row still ends up calling only the listener. The difference is that its return value is now checked, though either value leaves a plain row doing the same thing. Separately, EaseMessageAdapterDelegate.createViewHolder can stop being abstract and default to the plain holder, so the text and file delegates can drop their copies. Tests should pin down three things: a listener returning true blocks the activity, false or no listener starts EaseShowBigImageActivity or EaseShowHttpVideoActivity with their extras, and plain rows start nothing.